Several composable layouts, including the list/detail pane, fail to build or link because their key-hash check calls a Kotlin equality helper under a name, `Intrinsics.a`, that the Kotlin runtime does not appear to provide. The logic itself is fine: the composite key hash should be written when the composer is inserting, or when the remembered value differs from the current hash, and left alone otherwise. I want these call sites to use the runtime's real null-safe equality check, so the project compiles against the standard Kotlin library and recomposition keeps that write-only-on-change behaviour.

In `ListDetailPane`, each node setup follows the same sequence. It sets the measure policy and the resolved composition locals through `ui.ComposeUpdater.set`. It then uses the setter fetched from `ComposeUiNode.Companion.getSetCompositeKeyHash()` and calls `ui.ComposeUpdater.setKeyHash` only if `composer.getInserting()` is true or the remembered value differs from the current hash. The hash variables are named `debugMode` through `debugMode5`, and why they carry that name is unclear. The guard runs once per nested node across two composable bodies, which is nine times in this file.

The problem is the comparison itself, `kotlin.jvm.internal.Intrinsics.a(...)`. As far as I know, the Kotlin runtime's `Intrinsics` class exposes its null-safe object equality as `areEqual`, and I don't expect a method named `a` to resolve against the standard library. Every one of these guards therefore probably fails at compile time, or at link time if something odd is on the classpath. The other layout classes have the identical pattern: `TitledContent`, `BoxComposables`, `TitledDialogs`, `ContentLayout`, `SectionCard`, `SelectionLayouts`, `ScreenContainers`, and the `ComposeLambda` and `PreviewContent` lambdas. They need the same fix so the whole build links.

I'll switch each call to `Intrinsics.areEqual` and leave everything around it untouched. One alternative the code itself suggests is calling `composer.rememberedValue().equals(...)` directly. That would throw when the remembered value is null, whereas `areEqual` handles nulls on either side. Another alternative is to route the check through the helper classes already in use, such as `ui.ComposeUpdater`, `HashUtils` or `Outlines`. That would change more surface than needed and would mean checking what those helpers actually do. Using the runtime function keeps the semantics explicit and the edit mechanical.

The main edge case is primitive hashes. In `PreviewContent` the hash is boxed explicitly with `Integer.valueOf`. Here the `debugMode` values are passed bare. If they are `int`, Java should box them and choose the `(Object, Object)` overload, since the `Double` and `Float` overloads don't fit an `Object` first argument. I still want to confirm the types, though a float-typed value would land on the same overload. Boxed integers compare by value through `equals`, not by identity, so an unchanged hash is still recognised as equal and not rewritten. When `rememberedValue()` returns the composer's empty sentinel on a first pass, the comparison is simply unequal, which is harmless because `getInserting()` normally covers that case first.

Beyond the files above, other files probably use the same `Intrinsics.a` call and also need the rename. A project-wide search for that call is the way to catch them all. I'll leave the existing comments that describe the write-on-insert-or-difference rule as they are, since the behaviour they describe doesn't change.

For tests, the first requirement is that the module compiles and links against the standard Kotlin runtime. Beyond that, a composition test on `ListDetailPane` should pin down three things: the key-hash setter runs on the initial insert, it does not run again on a recomposition where the hash is unchanged, and it does run when the hash differs. A case where the remembered value is null would also confirm that the null-safe comparison doesn't throw.